The shared-object wrapper tests for RTSP clients cover the happy path but not refusal. When an application's shared-object security rejects a connection, we need to be sure an RTSP client gets nothing back from connect, that the shared object is not left acquired on its behalf, and that no state is pushed down the connection. The connect test should also check that existing attributes reach the client in the notification, not just that some frame was written. Interleaved framing belongs with the connection's own tests, not here.

Right now the first test builds its own scope, application adapter and DummySession inline. It installs an IoHandlerAdapter whose messageSent collects whatever the session writes. After connect it asserts there is exactly one IoBuffer, starting with '$' on channel 4 with a length field matching the remaining bytes, and then that closing the wrapper releases the shared object. The second test calls JSONConverter.toJson directly and checks the order of name, version, persistence and attributes. Neither test says what happens when the application refuses the connection, and the first one checks bytes on the wire rather than what the client is told.

The gap that matters is the refusal path. MultiThreadedApplicationAdapter lets an application register an ISharedObjectSecurity, and isConnectionAllowed is where a connection can be turned away. For an RTSP client that goes through SharedObjectMessageWrapper, a refusal should mean connect returns null, the object stays unacquired, and sendSharedObjectMessage is never called. I still need to look at how the wrapper's connect consults the registered security and what it does on a false answer. Whatever it does now, the test has to pin down that behaviour.

To observe what the client receives, I am capturing at sendSharedObjectMessage instead of at the IoSession. An anonymous RTSPMinaConnection already overrides getScope to return the application scope, so overriding sendSharedObjectMessage as well to record the data string is simple. The test can then read the JSON directly instead of unpacking an interleaved frame. The framing check on channel 4 does not belong here, because that is the connection's job. The new RTSPMinaConnectionTest already checks '$', the channel byte and the length for side-stream video, so I am dropping it from this test rather than keeping two copies.

Both tests need the same scope, adapter and connection, so that setup moves into a @Before method. It keeps appScope, app, conn and the sent list as fields. An @After method closes the DummySession with closeNow so nothing lingers between tests. In the connect test I set a "color" attribute to "red" on the shared object before connecting. I then assert that exactly one message was sent, and that in it "chat" comes before "color" and "red" comes after "color". That keeps the name-then-attributes ordering that the standalone toJson test used to check, but now through the real path. So the direct toJson test can go. The test still asserts that the wrapper is registered under "chat" on the connection, that getSharedObject is true, and that connect returns the same acquired object the application holds.

For refusal I am writing a small ISharedObjectSecurity, Refusal, that allows creation, writes, deletes and sends but answers false to isConnectionAllowed and records each object it is asked about. After registering it, getSharedObject on the wrapper should still succeed, because creation is allowed. Connect should return null. The security should have been asked exactly once, about the application's "chat" object, which I compare as a list so a double check would fail. The object must not be acquired and the sent list must be empty. Then I call wrapper.close() to show that closing after a refused connect goes through cleanly.

The edge cases I care about are these: creation is allowed but connection is denied, so the object exists yet is not held for the client; the security is consulted once per connect; and no partial state reaches the client. The imports change to match: assertFalse, assertNull, ISharedObjectSecurity, Before and After come in, and IoBuffer, IoHandlerAdapter, IoSession and LinkedHashMap go out. The remaining tests further down the class need a check that they still work with the shared fixture.